Tapping the play-mode button and landing on the first mode (stored value 0) puts the player into list repeat rather than plain sequential playback. Mode 0 should mean sequential play, stopping at the end of the list, so the engine behaves as the chosen mode implies.

Right now changePlayMode reads the stored mode, increments it modulo 3, saves the new value, and then switches on it. Case 0 sets PlayerEngine.PlaybackMode.REPEAT, and the comment above the switch even says a stored 2 wraps to 0, "which is REPEAT". Case 1 is random play. So the first step of the cycle loops the list when it should play through once. The fix is to map 0 to PlaybackMode.NORMAL and correct both the inline Chinese label and the explanatory comment. I'm not renumbering the stored values, because other places probably read the same preference, and changing that encoding would break modes users have already saved.

The save-before-engine-update order and the 0→1→2→0 cycle stay as they are. Anything else that turns a stored 0 into an engine mode, such as startup restore or an icon or label, probably needs a check to make sure it agrees with NORMAL. A test should start from a stored 2, call changePlayMode, and assert that it returns 0, persists 0, and leaves the engine in NORMAL.